WeChat payment is started in several separate places, including the store upgrade screen, the classified ad payment screen and the shop application screen, and each calls the payment utility directly. The WeChat launch should go through one shared entry point so all payment screens behave the same way.

Right now Store2UpgradeActivity receives the server's WeChat order data, returns early on a bad response, and calls WXPay.pay(this, bean.getData()) itself. Then it asks the presenter for the payment status by order number, because the payment finishes outside the app. ClassifedADPayActivity and ApplyShopActivity repeat the same direct call. I want the WeChat launch to happen in one place, and PayActivity is the natural home for it. So each caller goes through PayActivity.payWithWechat with the same arguments and drops its own WXPay import.

The status polling should stay exactly as it is in each screen. The early return on a failed response stays too, and so does the data-not-null check in ApplyShopActivity. Only the launch call moves. PayActivity's new method probably just forwards to WXPay for now. I still need to confirm that, and check whether any other callers of WXPay.pay remain. A test should check two things: each screen passes its order data through the shared entry point, and the status query still runs right after with the same order number.